Composable lambda classes like ConnectScreenContent currently return an opaque unit value, N1.x_2.a, whose meaning is unclear to readers. They should return the standard Kotlin Unit value instead, consistently across the codebase, so the code is easier to read and maintain.

ConnectScreenContent implements a2.e_2. Its invoke method computes the changed flags with d_2.R, calls ConnectScreenBuilder.WeatherScreen with all the captured state and callbacks, and then returns N1.x_2.a. That name gives no hint that it is just the "no result" value, and it forces an import of N1.x_2 that carries nothing else here. I want to return Unit.INSTANCE from kotlin.Unit and swap the import, leaving the WeatherScreen call and the flag handling untouched.

The same idiom shows up in many other lambda classes. Some return it directly, and some hold it in a local named unit before a switch. So this is a project-wide replacement and not a one-off. Fixing only this file would leave the code mixed and no clearer. Where a class stores the local, its declared type changes to kotlin.Unit as well.

The main risk is that N1.x_2.a might not really be the same singleton as kotlin.Unit. That still needs a look, along with any identity checks against it, before every use is replaced. A test only has to confirm that the screen still composes and that invoke returns Unit.